In the category playlist adapter, two local variables have misleading names. `image_video` holds a playlist's thumbnail URL, not a video. `TTL` holds the list size before new items are appended, not a time-to-live. Both names make the binding and pagination code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In the bind method, `image_video` takes the thumbnail URL from `playlist.getThumbnail().getUrl()`. If that URL contains "http" it stays as is. Otherwise it is prefixed with the CMS base. Then Glide loads it into `ivVideoThumbnail`. In `addAll`, `TTL` captures `playlists.size()` before `addAll(newItems)` and is passed as the start position to `notifyItemRangeInserted`. Neither name fits: the first suggests a video and is snake_case, and the second reads like a time-to-live constant. So I'm renaming them to `thumbnailUrl` and `previousSize` and touching nothing else.

I'm tempted to also tidy the redundant reassignment in the "http" branch and the `contains("http")` check, but that would widen a pure rename into a behavior review, so I'm leaving the logic exactly as it is. Both variables are method-local, so nothing outside these two methods is affected. No test needs new assertions. Any existing check that thumbnails load and that appended pages notify the correct range starting at the old size should still pass unchanged.